The shared banner state in our Application class is hard to read. The flag that says whether the shared banner AdView has finished loading is called "adLoading", and its getter is "isAdLoadingFlag". Both names suggest a load in progress, which is the opposite of what the flag tracks. There is also a separate isAdLoading() method, so the two are easy to mix up. Please rename things so the flag and its getter plainly mean "an ad has loaded", and tidy the vague local names nearby. Runtime behaviour must stay exactly as it is.

Today the Application keeps one shared AdView and a public boolean named adLoading. The constructor sets it to false, and so does the teardown path that nulls adView. It also goes false in onAdFailedToLoad, where the view is destroyed. It goes true only in onAdLoaded. resumeAd and pauseAd act only when adView is non-null and the flag is true. The request path builds and sends an AdRequest when adView is null or the flag is false. Every use treats the flag as "a banner has loaded successfully", yet the name says "currently loading". The getter isAdLoadingFlag sits right next to isAdLoading(), which returns true if the view is loaded or if adView.isLoading() reports a load in flight. A reader can't tell the two apart without reading the bodies.

The fix is a pure rename. The field becomes adLoaded and the getter becomes isAdLoaded, matching what onAdLoaded writes. I'm keeping isAdLoading() under its current name, because its "loaded or still loading" meaning does fit that name, and callers probably use it to decide whether to start a new request. I could instead fold the flag into isAdLoading() or make the field private. I'm not doing either, because both would change the public surface further than a naming fix calls for. Other code may read or write the field directly, and that would need a closer look first. The same banner code elsewhere already uses an adLoaded name for this idea, so the new name also makes the classes consistent.

While I'm in the file I'll tidy three local names. The throwaway "configg" variable goes away by passing config.build() straight into ImageLoader.getInstance().init. The catch variables "exxx" and "exx" become "e". The LoadAdError parameter becomes adError instead of errorCode, since it is an error object and not a code. None of this changes control flow. The conditions keep their exact shape, including the explicit == true and == false comparisons and the null checks, so that a rename can't slip in a logic change.

Because both the field and the getter are public, every caller elsewhere that reads adLoading or calls isAdLoadingFlag has to move to the new names in the same change, or the build breaks. I still need to search the project for those references, and also for code that writes the field from outside. I'll update the class Javadoc to say "loaded flag" so the description matches the code.

A test should pin down that the behaviour is unchanged under the new names. isAdLoaded() should be false right after construction, true after the listener's onAdLoaded, and false again after onAdFailedToLoad and after the teardown path. pauseAd and resumeAd should reach the AdView only when it is non-null and the flag is set. isAdLoading() should still report true whenever the flag is set and the view is non-null.